On another user's profile page, the activity and challenge lists handle failure badly. If the server answers with an HTTP error, the activity list crashes because the response has no body. If the server returns an error code or the network fails, a pull-to-refresh spinner keeps spinning. Answers that arrive after the user has left the page can also touch views that no longer exist. Group-join callbacks from the chat SDK can crash the same way when the fragment is detached. The page should report the error, stop refreshing, and quietly ignore late answers.

In the fragment's two list loaders, the `userActivityList` callback reads `response.body().getErrorCode()` straight away. Retrofit hands `onResponse` a null body for a non-2xx HTTP status, so this line throws. There is no try block around it, so the exception escapes the callback. The `userChallengeList` callback does wrap its work in a try/catch, but it also assumes a body. I would rather handle the missing body explicitly than rely on whatever that catch does. In both error-code branches and in both `onFailure` methods, only `dialog.dismiss()` and a toast run, plus a stack trace in the activity `onFailure`. Nothing calls `srl.setRefreshing(false)`, so a pull that ends in failure leaves the spinner running.

The simplest consistent fix is to treat a null body as a failure. In the activity callback I route it into `onFailure` with a `Throwable` built from `response.message()`. That `onFailure` calls `t.printStackTrace()`, so it needs a real object. The challenge `onFailure` never touches its throwable, so passing null there is fine. This keeps one failure path per loader, so the dialog, the spinner and the "网络错误，请稍后重试" toast are all handled in one place. Every error path, whether an error code, an HTTP failure or a network failure, then also stops refreshing.

Late answers are the second problem. The calls are enqueued and never cancelled, so a response can arrive after the fragment's view is gone. The callbacks use `srl` as the sign that the view is still there. That only works if the field is cleared when the view is torn down, probably through a view-binding unbind or `onDestroyView`, and I still need to confirm that. Cancelling the `Call` objects on destroy would be cleaner, but it means keeping references to each call. The null guard is local and matches how the callbacks already use `srl`.

In `onResponse` I return early when `srl` is null. In `onFailure` I still dismiss the dialog first, then return if `srl` is null, so the dialog is never left hanging.

The EM group callbacks are a related case. `asyncGetJoinedGroupsFromServer` and the join error path call `getActivity().runOnUiThread(...)` from a background thread. If the user has left by then, `getActivity()` returns null and the call throws. Each of those sites, the two success paths, the two error paths and the outer else branch, needs a null check before posting to the UI thread. I'll keep the existing comment that these callbacks come off the main thread, and add that the work only happens while the fragment is attached.

The test should open the other-user page with both list endpoints failing as HTTP errors. It should first wait for the network-error toast. Then, for each of the two `OtherDetailFragment` instances, it should wait until the dialog has closed, reset the toasts, pull to refresh, and wait for the toast again. After that, `isRefreshing()` must be false. Finally, it should hold the activity-list answer on a latch, build the activity through destroy, release the latch, and give the callback time to run. Passing means the late answer causes no crash.